On the passenger flow screen, the comfort-level filter does not work. Every choice, from "非常舒适" through "非常拥挤", sends the same key, so picking "拥挤" returns the same results as picking "舒适". Each comfort option should carry its own distinct key so that the filter selects the matching level. Separately, the screen can crash when the server answers with an empty body or leaves out the expected arrays or data. It should ignore such responses and not fail.

The comfort list is built by hand from five `ScenicLevelBean` entries. The first, "非常舒适", has skey "1", and the following four ("舒适", "一般", "拥挤", "非常拥挤") also have skey "1". That looks like copy-paste. Because the skey is what is sent back as the level filter, all five choices collapse into one query. I'll give them sequential keys "2" through "5" in display order, which matches the ordering starting from "1". I can't confirm from this file that the backend expects exactly 1–5 for these labels. That mapping should be checked against the API before relying on it.

The two network callbacks also trust the response too much. In the level-list callback, `response.body()` goes straight into `new JSONObject(...)`, and `optJSONArray("datas")` can return null, which the loop then dereferences. The JSONException catch covers neither case, so a null body or a missing array throws an NPE. I'll return early when the body is null and put a null check on `jsonArray` inside the loop condition, so an absent array simply adds nothing.

In the tourist-flow callback, `gson.fromJson` returns null for a null body, and `getData()` or `getList()` may also be null. Then `listBeans.addAll` would blow up. I'll bail out before the `addAll` if any link in that chain is null. The loading dialog is cancelled before this point, so it still gets dismissed.

An early return means no error message is shown. For now I'd rather keep the change small and stop the crashes.

A test should check that each comfort option has a unique skey in the expected order. It should also feed each callback a null body, a body without "datas", and a flow response without data or list, and confirm nothing throws and `listBeans` is unchanged.